The travel purchase can be filled in all the way to the review, but paying does not finish the sale. After the customer taps "Make payment" and agrees to the declaration, the card is never put through 3-D Secure, the purchase is never submitted, and the customer sees no result page. A card payment should authenticate the card and then buy the policy. When it succeeds, the customer should land on the payment success page. When it fails, the result page should show the failure and no policy should exist. Both outcomes also need an end-to-end check, because this is where money moves.

Right now the end-to-end test, purchaseToReview, stops once "Payment summary" appears. By then it has checked the trip, the riders, the three travellers, the TRAVEL15 price line and the saved card ending 1111 on the review. Nothing after the review is exercised. In ProductSaleHostFragment, a SubmissionResult.DoneResult only launches viewModel.delayedResetAction(), so a finished card entry just resets. No 3-D Secure step runs, no purchase is submitted, and nothing is navigated to. This gap is what leaves the customer without a result.

I want DoneResult to start the 3-D Secure run, still tied to the view lifecycle so it is cancelled if the view goes away. The host then needs two new branches. SubmissionResult.Success navigates to CyberSuccessFragment with PaymentStatus.SUCCESS. SubmissionResult.Failure navigates to the same fragment with PaymentStatus.FAILED and the failure's message. One fragment handles both outcomes, so the two paths stay symmetrical.

One thing in the view model has to change with this. refreshPaymentSession launches on Dispatchers.IO, and its failure branch calls onComplete off the main thread. That was tolerable while onComplete did nothing visible. Now onComplete may navigate, so the launch should use viewModelScope's default main dispatcher.

The review's traveller list also needs each card to carry isExpanded and position on Traveller. ToggleRiderLambda should collapse every traveller when it rebuilds the state, so toggling a rider does not leave a stale card open.

For the test, I rename the scenario and split it into two cases that share a private pay(pays) helper. The helper drives the flow from the sale through to the declaration. On the review it presses the saved card, picks "Use another card", types a name, number, expiry and CVV into the card entry fields, adds the card, taps "Make payment" and agrees. Before that, the helper sets CyberTest.ShadowGateway.pays, and I add that shadow to the class-level @Config so both cases share the gateway behaviour.

I keep the 3-D Secure outcome apart from the gateway flag. The paid case adds a method-level @Config with a small Shadow3DS on AuthenticationHandler, whose static authenticate calls onComplete with a PROCEED recommendation. The unpaid case leaves that shadow out, so authentication does not pass. This exercises the real failure branch rather than faking a failed response further down.

I also drop the explicit idle() after saving the new traveller. The next type call should probably settle the looper itself, but that needs a check so the step does not become flaky.

The tests should pin down both outcomes. In the unpaid case, "Authentication not successful" appears within the wait, and the top fragment is CyberSuccessFragment. The page also carries "Card number invalid.", and a POST to v1/policy returns nothing mentioning Prestige, so nothing was bought. In the paid case, the payment_success_title string appears, the top fragment is CyberSuccessFragment, and the server's policy list contains the Prestige plan. Checking the server, and not only the screen, is what proves the purchase was or was not actually submitted.